The home list should keep showing later bundles, such as the music and theatre packs, when the user scrolls further down. On the history screen, pull-to-refresh should work. A failed refresh should leave the rows in place, and a refresh should not list any plan twice.

The shared `pull()` helper in this test class finds the `SwipeRefreshLayout` and scrolls a `RecyclerView` inside it back to the top before it fakes a drag. I now want to reuse it from the account tests on the log history screen. There the refreshable content is probably the `history_listview` `ListView`, so the `RecyclerView` lookup would fail. I could add a separate lookup for each list class, as the `shown(view, Class)` style suggests. It is simpler to reset whatever content the layout wraps and take its child directly, so the helper works for both screens. I still need to check that child index 0 is really the content and not the layout's own progress indicator.

For the home flow, I extend the scrolling: a second `scrollToEnd()` must bring the "Music Pack" and "Theatre Pack" rows into view. This pins down that the list reaches past "Cinema and Series". The account test then covers the failure case: after a 500 on the transaction log, the rows stay listed and a tap still opens the page. The same test checks that each plan appears once after a refresh.